The community network managers build their Gson type tokens on a class imported as `com.google.gson.b.a_2`. That name is unclear and is not a Gson class anyone can recognise or look up. It probably will not resolve against a normal Gson dependency. Anyone reading how a response is parsed has to guess what that class is. I want every parse call in these managers to use Gson's public, documented type-token API. Each endpoint must keep parsing to exactly the same model or list type as today, and the result codes and payloads callers receive must not change.

This manager has eight endpoints, and each has an onSuccess and an onFail handler. Each handler passes an anonymous subclass of `a_2<...>` to `HttpDataUtils.parse`. The success side often asks for a list such as `List<MainPlateModel.Plate>`, `List<PostModel.Data>` or `List<BannerModel.Banner>`. The failure side asks for the single wrapper model. A non-null result is delivered with code 10 or 11, and null counts as failure. The existing comments say the empty braces are deliberate: they create a subclass so the full generic argument survives erasure. That mechanism is exactly what Gson's public `com.google.gson.reflect.TypeToken` provides.

The problem is the import. `com.google.gson.b.a_2` is an unclear name in a package that is not part of Gson's public surface, and nothing in these files explains it. The sibling managers depend on it the same way: `CommunityNickNetManager`, `ChatNetManager` and `ThreadDetailNetManager`. `ThreadDetailNetManager` also imports `com.google.gson.e`, an equally unclear name, where the Gson instance type is plainly meant.

I will swap `a_2` for `TypeToken` everywhere and keep the anonymous-subclass form unchanged. I considered two alternatives. One is a small project-local wrapper or alias that keeps the call sites untouched, but that only hides the unclear dependency behind another name. The other is passing `Class` objects instead, but that breaks the list cases: `List.class` cannot say what the elements are, and Gson would probably hand back maps instead of `MainPlateModel.Plate` and the other element types. The anonymous `TypeToken` subclass is the idiomatic way to carry the full generic type, and it needs no new types of my own.

The change only holds if the receiving methods accept `TypeToken`. I still need to check the parameter type of `HttpDataUtils.parse` and of `doSuccessInfo` in `BaseNetManager`. If either is declared against `a_2`, it must move to `TypeToken` in the same step. It probably calls something like `getType()` on the token, and I need to confirm that the equivalent method is used. I will also search the rest of the project for any leftover `com.google.gson.b.` or `com.google.gson.e` imports, so nothing still points at the old names.

Behaviour must not drift. The comments document real contracts. Code 11 carries a different type than code 10 for the list endpoints. `getMostWatchedPostList` delivers an empty list with code 10, because only null counts as failure. Some endpoints deliver the same model type on both codes, so only the code tells success from failure. In `ChatNetManager` and `ThreadDetailNetManager`, a failure that cannot be parsed still reports the fail code with a null payload. Replacing the token class touches none of that logic, and I will leave the branches and codes exactly as they are.

A test should parse a representative JSON array through `HttpDataUtils.parse` with a list `TypeToken`. It should assert that the elements are instances of the model class, such as `BannerModel.Banner`, and not generic maps. It should confirm that an empty array yields an empty, non-null list, and that malformed input yields null. For one endpoint, a faked success response and a faked failure response should produce code 10 with the list type and code 11 with the wrapper type respectively.